The carousel tracking interface no longer matches its implementation, so the carousel tracking code does not build. Products and carousels do not always have CPC details or a title. Tracking must accept those missing values instead of forcing callers to invent placeholder strings.

Today CarouselTrackingRepository requires non-null cpcId and cpcName in trackProductEvent and a non-null carouselTitle in trackCarouselView. CarouselDetailsTrackingRepositoryImpl, however, declares trackDisplayCarouselDetails with carouselTitle: String?, and trackTotalAddToCartEvent and trackAddToCartEvent, so none of its overrides line up with the interface. I am making the interface nullable where the data really can be absent, rather than having callers pass empty strings. That keeps "no CPC" distinct from "empty CPC" in analytics. I am also renaming the implementation methods to trackProductView, trackProductEvent and trackCarouselView so they actually override.

Nulls have to reach the analytics layer, so eventProperties widens to Map<String, Any?>, and DarkStoreGateway.trackEvent and MelrivoDarkStoreAdapter follow. The adapter calls toString on each value, so I still need to check how a null arrives at sendAnalytics. The call sites of these methods also need a look. A test should use a fake adapter to capture the properties map. It should check that null cpcId, cpcName and carouselTitle are passed through and do not cause a crash.